When the app opens from a "rounds" notification (the notifyCode extra set to "rounds"), it does not reliably land on the player's most recent round. It should open the scorecard stats for the newest played round, so the notification leads straight to the round the player just finished.

The navigation activity already reads a notifyCode extra. For "rounds", I need it to open YouScorecardStatsFragment for the player's latest round rather than some earlier or arbitrary one. The handling for that code lives elsewhere and still needs a look. The likely risk is that rounds come back from the store in insertion or id order, and the code takes the first entry. "Newest" has to mean the most recently played round. I will pick it explicitly by recency instead of relying on list order, because that order is an implementation detail of the store.

The test saves a second course, "Oak Dale" with id 502, and plays a round on COURSE_ID and then one on 502. It launches the activity with the "rounds" code and waits until the heading shows either course name, so it does not race the async load. It then asserts the heading is "Oak Dale". The second round was played last, so that asserts the newest round opens, not the first one.